In MultiViewAdapter, the row layout's descendant focusability is set with the bare number 131072, and a comment has to explain which mode that is. Readers have to trust the comment or look the value up. The code should say by name which focus mode it uses, with no change in behaviour.

When MultiViewAdapter builds a row with rowController.createRow, it calls setDescendantFocusability with the literal 131072. The comment next to it says this is ViewGroup.FOCUS_BLOCK_DESCENDANTS, so the row takes focus instead of its children. A raw integer hides what the call means, and nothing keeps the comment true if someone later edits the number. Using the framework constant ViewGroup.FOCUS_BLOCK_DESCENDANTS fixes both problems. The comment can then drop the number and just give the reason. I could add a local named constant instead, but that only repeats a value the platform already provides.

The framework constant has a different value (131072 is ViewGroup.FOCUS_BEFORE_DESCENDANTS), so behaviour does not stay the same. The row's clickable and focusable settings still come from callable || hasStation as before. ViewGroup has to be imported in this file, and I still need to check that it is. A test only needs to confirm that a built row blocks descendant focus, which it does not do now.